Some local names in the goods detail screen say something other than what they hold, and that misleads anyone reading or changing the code. The banner loop calls each inflated image view a linear layout. The comment-sending path calls the text "trim" even though it is never trimmed, which is exactly the point its own comment makes. The QQ share helper takes an argument called "size" that actually selects a share target. Please rename these so each name matches its meaning. Nothing the user sees should change: same banner, same comment posting, same share choices.

Today the banner setup inflates layout_banner_item and casts it to SimpleDraweeView, but the variable is named linearLayout. In the comment flow, the click handler reads et_commont's text into a local named trim, checks it with TextUtils.isEmpty, and passes it to sendCommont(String trim), which puts it into reportMap under "content". No trimming happens anywhere. The comment there says only an empty string is skipped and text made only of spaces is still sent, so the name trim contradicts the very behaviour the comment describes. showQQShare(int size) switches on that value, with 0 to 2 going to QQ and 3 to 4 going to Qzone according to its doc comment. It is a choice, not a size.

I plan to rename linearLayout to bannerImage, trim to content in both the handler and the sendCommont parameter, and size to which. The alternative the code hints at is to make "trim" true by calling trim() on the text. I reject that because it would change behaviour: whitespace-only comments would no longer be sent, and the comment says they are. That would be a separate decision and does not belong in a cleanup. I also leave existing spellings like et_commont and sendCommont alone, since renaming those would reach further than local names and needs its own look.

Every name involved is a local variable or a parameter of a private method, so no other file can depend on it. I only need to catch every use inside each method. The reportMap key "content" stays a literal string, so the request body is unchanged. The callers of showQQShare pass positions, and those are untouched. No test should see any difference. If there is coverage, it should confirm that whitespace-only comment text still reaches the request as-is and that share positions 0 through 4 route as before.